Cloning a DecisionElementConfig loses its substitution settings. The copy does not carry over the original's substitution configuration, and making the clone also wipes the original's settings. Cloning should leave the original untouched and give the copy its own equivalent substitution configuration.

The clone method in DecisionElementConfig copies each field onto decisionElementConfigClone. It clones the hash maps with cloneMap and the lists with ArrayList.clone. The substitute line is the exception: it assigns a fresh SubstitutionConfig to this.substitute, not to the clone. That has two effects. The source object's substitution settings are silently reset. The clone keeps whatever substitute reference it got from the shallow copy, which probably comes from super.clone() and is shared with the original. The likely intent was to give the clone its own substitution config, but an empty new SubstitutionConfig would still drop the data.

My fix is to assign decisionElementConfigClone.substitute from a cast clone of substitute. This matches how the other fields are copied. I still need to check that SubstitutionConfig is Cloneable and has an accessible clone(). I also need to confirm substitute can never be null here; if it can, the copy needs a guard. A test should clone a config that has substitutions set, then assert two things. The original's substitutions are unchanged. The clone holds equal values in a separate instance, so changing one does not change the other.